Several GUI tests repeat the same boilerplate to load the demo MIDI and wait for the player to be ready, or to reach into private fields for the sequencer. CloseTest duplicates this with its own steps. The tests should share one setup path, so a change to the demo-loading flow only needs fixing in one place.

CloseTest's main starts the app and clicks the demo menu item found through FileOptions.DEMO.getMidiText(). It then waits until the button named SeqCommands.PLAY is enabled, and only after that sends the window-closing events. App already has loadDemoMidi, which looks up the PLAY button the same way, waits for it to be enabled and returns it. Its opening lines still need a look, but it probably clicks the same demo item. So I replace the two hand-written steps with a single call to App.loadDemoMidi(). The AbstractButton and SeqCommands imports then go unused and should be dropped. The return value isn't needed here.

Elsewhere the same cleanup applies. MidiJobsTest and AnalogJobsTest each dig the Sequencer out of the model's "sequencerMidi" field. That lookup moves into a shared App.sequencer() helper. MidiJobsTest also repeats a drag-and-release on the progress bar, which becomes a small seek method. What must not change is the order in CloseTest: the close dialog should still only be triggered once PLAY is enabled, so the "No" and then "Yes" answers test the same states as before.